The splash screen's pull-refresh can crash or use unexpected data. The background refresh re-reads the splash LiveData when it runs, so it may see a newer or null value than the one the observer checked. The refresh should use exactly the value that was checked.

Right now the observer in SplashFragment calls mViewModel.liveData.getValue() and checks it and its sources for null. It then submits a Runnable to ThreadPools.forThinTask(), and that Runnable calls getValue() again to get sources.masters for requestApiRefresh. That second read happens later, off the main thread. By then the value may have changed, possibly to null or to data without sources, which would throw a NullPointerException. Even without a crash, the refresh may use data the callback never checked. The old comment even says so.

The fix is to read getValue() once into a final local, currentData. The null checks and the Runnable both use that local, so the pool thread works on the checked snapshot. I could use the observer's viewModelData argument instead, but the existing comment says the code deliberately reads the current LiveData value, so I keep that behaviour. I also update the comment to say the runnable uses the checked value. A test should set a value with sources, then change it to null before the pool task runs, and verify that the refresh still gets the original masters without crashing.